The live manager has several lifecycle bugs. Calling resetRecorder before a live has started crashes. clear() leaves the periodic push and codec-match timers running, so they fire later against a torn-down manager and throw on background threads. After switching between broadcaster and audience, codec matching uses stale IDs carried over from the previous role. When an actor leaves, adjacent list entries with the same user ID can survive removal. I want each of these to behave correctly: the recorder can be set at any time, clear() stops everything, each role change matches only current uploaders, and a departed actor is fully removed.

Today resetRecorder stores the recorder and then calls pusher.resetRecorder unconditionally. The pusher only exists once a live starts, so a call beforehand dereferences null. The fix is a null guard, not creating a pusher early. startLive probably picks up this.recorder, so storing it is enough. I'll note that in a comment and check it in startLive. In clear(), instance and the listener are dropped, but onLineTimer and matchTimer keep running. Their tasks then touch the cleared state and throw on timer threads. Cancelling both, each behind a null check, is the minimal fix.

The tmpList comment says the local user is added on joining during a role change, and other uploaders are added while needMatch is set. Nothing empties it, though, so IDs from an earlier role leak into the next match. Clearing it in both changeToBroadcaster and changeToAudience, next to needMatch = true and before core.stopLive, gives each change a fresh list. I'll update the field comment to say so. In the actor-left loop, liveUserInfos.remove(i) shifts the next element down and then i++ skips it. Using remove(i--) rechecks that index. Iterating backwards would also work, but this is the smallest edit.

Tests should cover these points. resetRecorder called before startLive must not throw, and the live must still record and upload. A broadcaster→audience round trip should log exactly one matchCodec (me,host), with none added after going down. clear() right after changeToBroadcaster, followed by a wait longer than the 0.5 s match delay, should produce no uncaught exceptions. The super-room manager gets parallel fixes alongside this: keepalive ordering, cleanup after a failed join or pick-up, and de-duplicating its match queue.